Two related faults in the generated model code need fixing. Removing a Core_Unit from a repository fails when other instances in the data leave list-valued attributes unset ($), even though nothing refers to the unit. Separately, passing a list obtained from an object's getter straight back to its setter (for example Buffer's roles) leaves the object with no elements. Both should just work, because round-tripping and deleting are everyday operations.

When unRecord removes an instance, it probably walks every other recorded instance looking for references to the one being removed. Several entity types in the sample data, such as CACHE_SYSTEM, PERIODIC_MESSAGE, NP_RESOURCE, PERIODIC_TASK, FRAMEWORK_REQUEST and MULTI_CORES_PROCESSOR, carry list attributes that can be written as $ in the step text. Those likely parse to a null list, and the reference scan then dereferences it instead of skipping it, so unRecord blows up or reports failure. I want the scan to treat an unset list as simply empty, rather than forcing every parser path to allocate empty lists, because $ must still mean "unset" when the data is written back out. I still need to check which generated classes have such list fields and fix the traversal everywhere it happens, not only for the types in this sample.

The setter fault looks like the usual clear-then-addAll on the same backing collection. When the argument is the getter's own list, clearing it also empties the argument, so setRoles(getRoles()) ends with zero roles. The fix is to copy the incoming list before clearing, or to do nothing when it is the same object. This probably applies to every generated list setter, not just Buffer. The tests should pin two things. After parsing seven instances, unRecord on the Core_Unit at #6 returns true and leaves six. And a Buffer with one role still has one role after its roles are set back from getRoles.